The e-mail sign-in helper in the sign-in tests takes a parameter for the id of the sign-in button, yet every call passes the same value, "sign_in". That extra argument clutters each call and suggests the button varies from screen to screen when it does not. Please simplify the helper so callers give only what actually changes: the optional button that opens the sign-in screen, the e-mail, and the optional name. Test behaviour must stay exactly the same; this is purely about making the tests easier to read and maintain.

Right now emailSignIn takes the driver, an optional button that opens the sign-in service's screen, a signIn id, the e-mail and a name. It clicks the button when one is given, types the e-mail, types the name when it is non-empty, and then clicks whatever id was passed as signIn. All four call sites — two in the first flow and two in the terms-and-conditions flow — pass "sign_in" literally. So the parameter adds nothing, and the doc comment ("with the sign-in button") only exists to explain it.

I'll drop the parameter and have the helper click "sign_in" directly, then update its comment to say it signs in by e-mail, since that is what the helper really does. I could keep the parameter for some future screen with a different button id, but nothing calls it that way, and adding it back later is trivial. A constant is another option, but with a single use inside the helper, inlining the string reads more plainly.

There are few edge cases. The null button path (used after accepting terms with button1) and the empty-name path (used for the second sign-in of an already registered address) both stay exactly as they are. Only the argument list changes, so the four calls lose their "sign_in" argument and nothing else. Since the helper is private and static, no other file is affected. No new test is needed: the existing assertions on toasts, the active activity, the current user and the server-side name already cover the same steps, so these tests should pass unchanged, which confirms the click target is the same.